The About screen's "Agreements" entry has nowhere to go. Users should see a list of the legal documents that apply to them: the EULA (the GDPR or the base variant), the privacy policy, the marketing statement only in GDPR mode, and the third-party code notice. Tapping an item should open that document's text in the same full-screen viewer the first-run flow uses, with a back arrow. Today that viewer only opens through a few fixed first-run entry points with fixed toolbar titles, so the About screen cannot show its own documents under its own titles.

AgreementFragment has four static helpers: showEulaAgreement, showLicense, showPrivacyPolicy and showMarketing. Each passes a fixed pair of toolbar title and document resource to a private showAgreement. That method creates the fragment with newInstance(title, content). It hides the caller rather than replacing it, adds the new fragment into the content container tagged with its class name, and puts it on the back stack so Back shows the caller again. This is exactly what the new agreements list needs. But the list shows items under titles like the eula_gdpr, eula_base, pp, ksn_marketing and third_party_code strings, and it needs a third-party code document that no helper covers.

I could add a fifth fixed helper and more title variants, but that copies the resource choice into two places, and every list title would need its own wrapper. Instead I make showAgreement package-private, so a fragment in the same package can pass whatever title and content it has. The existing helpers keep calling it with the same arguments, so the first-run flow behaves as before. The list decides its items from agreements.isAcceptanceRequired(): the GDPR license or the plain license, the privacy policy, marketing only when GDPR applies, and then legal_3pc.

There are edge cases to respect. showAgreement still runs checkNotNull on f.getFragmentManager(), so the list must call it only from click handlers once it is attached; the handlers are set in onViewCreated, which fits that. The transaction adds into the content id from the shared resource holder. I still need to check that the activity hosting the list has a container with that id, or the add fails when the transaction runs. Tapping twice quickly would stack two viewers; that matches the current helpers and is not something I change here.

Alongside this I switch to the renamed helpers: checkNotNull now comes from NullChecks, and resources come from Resources2 instead of FrwResources. Every caller has to move with it, including the GDPR and non-GDPR agreement fragments and InstallationInfo, or the build breaks. A test should pin down three things. Calling showAgreement with a given title and content adds an AgreementFragment under its class-name tag with those arguments. The caller is hidden. Popping the back stack shows the caller again. The list should show the marketing item only in GDPR mode.